The response handlers and helpers in the team screen and the invite/join dialogs carry copy-pasted names that no longer match what they do. The team-info handler is called a login handler, and a parsed date is called a test date. These misleading names make the code hard to follow and invite mistakes when someone edits the wrong handler. Names should describe actual behavior, with no change in behavior.

In TeamFragment, the response listener for the team info request restores the main view and then calls handleLoginResult. That method reads the "flag", "team" and "roster" fields and has nothing to do with logging in. Further down, the parsed "date_added" value goes into a variable named testDate before it is formatted for tvDateAdded. I'll rename these to handleTeamInfoResult and dateAdded. The same copy-paste pattern shows up in the sibling dialogs: handleEditResult in the invite, join and add-myself dialogs, prepareInvitePlayer in JoinTeamDialog and InviteMySelfDialog, and a teMobile field. Those get matching descriptive names in the same pass, along with the comments that mention the old names.

These are private methods, locals and a package-private field, so I can rename them in place without keeping the old names around. I still need to check that every caller and comment is updated, including the retry paths. The substring(0, 10) parse and its exception handling stay exactly as they are, since this is rename-only. There's no new behavior to test. Compiling and a quick run of the team screen and each dialog should confirm nothing broke.